WorkConstraintsTracking uses its own local types for the tracker, the work spec and the listener, and its own tag helper. It does not line up with WorkManager's real constraint-tracking API. Callers that hold WorkManager's WorkConstraintsTracker, WorkSpec and OnConstraintsStateChangedListener cannot pass them to launchTracking. The signature and log tag should use WorkManager's own types and tagging so the two fit together.

Today launchTracking takes ConstraintTrackerGroup, WorkSpecRecord and ConstraintsStateListener. Its TAG is built through LogTags.withPrefix. These names do not match WorkManager's classes. Anything that works with androidx.work.impl.constraints.WorkConstraintsTracker, androidx.work.impl.model.WorkSpec and OnConstraintsStateChangedListener has to be adapted before it can call this. The coroutine body elsewhere already uses those WorkManager types (tracker.track(spec).collect, then listener.onConstraintsStateChanged). I want the parameter types to match it exactly, and I want the tag to come from androidx.work.Logger.tagWithPrefix.

I use fully qualified names instead of new imports. That makes it obvious these are WorkManager types and avoids clashing with any local names still in the package. The dispatcher parameter and the returned Job stay the same: each call still opens a fresh scope, and the Job is the only handle for stopping tracking. Existing callers passing the old types need updating, and the old local types may become unused. I still need to check both. A test should confirm that launchTracking with real WorkManager objects reports constraint states to the listener, and that cancelling the returned Job stops those reports.